Wi-Fi credentials with accented or other non-ASCII characters, such as "Café-Gäste" or "Süßwasser-1", should reach the RainPad over the socket exactly as the user typed them. If the network name or password is altered on the way, the device cannot join that network.

RainpadSocketManager.setWifiInfo takes the SSID and password and sends them to the device over the socket. I still need to read the sending path to confirm the cause. My guess is that the text is encoded with the platform default charset instead of UTF-8, or that a field length is taken from the character count rather than the encoded byte count. Characters like é, ä, ü and ß take more than one byte in UTF-8, so either mistake would corrupt or cut off the value. The fix belongs in that path: encode explicitly as UTF-8 and size each field from its encoded bytes. I should not escape or strip the characters on the app side, because the device needs the real network name and password. Plain ASCII values must still be sent as they are today.

The test should go through setWifiInfo and read back what the simulated rainPad received. It waits with the existing await helper until wifiSsid is set, then asserts that both the SSID and the password equal the accented input character for character. The fake device must decode as UTF-8 as well, or it could hide the bug. Mixing ASCII, umlauts and ß in one value also exercises the byte-length case.